The app's reader code imports Guava classes from the stock com.google.common packages. We want it built against our own relocated copy under com.talbeza.guava so it cannot clash with other Guava versions on the classpath. Behaviour must stay the same.

This file imports Function, CharStreams, InputSupplier, AsyncFunction, Futures and ListenableFuture from com.google.common. InputSupplier is an older Guava API, so a newer upstream Guava pulled in by another dependency could break the build or the runtime. The same classes are meant to exist under com.talbeza.guava with the same subpackage layout (base, io, util.concurrent). Here, and in the sibling files, the change is to point each import at the relocated package and leave the code bodies alone. A repackaging step at build time would avoid touching source. Still, fully qualified references in the code, such as the inline Preconditions.checkNotNull in EpubPageCache and the inline AbstractFuture in BitmapFallback, show that sources need editing anyway.

Every com.google.common reference has to move, including inline fully qualified ones like RenderManager's requestRendering return type. Otherwise two incompatible ListenableFuture types get mixed and fail to compile. I still need to check that the relocated copy really contains InputSupplier, FutureFallback and the Futures overloads these files use. The build dependency also has to be switched. A compile, plus a grep showing no com.google.common references left, is the real test. Existing render and epub tests should pass unchanged.